In the Express edition of the app, the event search lists every published, active, non-hidden event project that matches the term, including events that are not enabled for Express. Express builds should only offer events flagged for Express, while other editions keep their current results.

Right now the search loop in EventFindActivity treats a project as valid when several things hold. Its master state is "published", or "proof" when bProof is set. Its version is not "0", it is active, it is not hidden, it is an event, and its confid differs from the primary one. Only valid projects are then matched against the lowercased term on app name or confid. Nothing in that check looks at the app's edition, so an Express build shows the same events as the full product.

I'll read the edition once before the loop, by comparing ApplicationData.GetDefine(this, "EP_EDITION") to "Express". Inside the loop I'll add one more clause: either the build is not Express, or GetProjectExpress(idx) equals "1". Putting it inside bValid keeps all the filtering in one place. I still need to check whether GetDefine can return null when the define is missing, because calling equals on it would then throw. I also need to check that GetProjectExpress exists on the projects XML helper. A test should confirm that an Express build hides matching events without the express flag and that a non-Express build still lists them.